The metric data type map in the spread manager is becoming integer-valued, since data types are really enum indexes and string values don't compare reliably with them. The metric style controller must keep choosing the same number format for each metric's cells once the map holds integers.

For each value cell, SheetMetricDimStyleController uses the template's format for the metric when there is one. Otherwise it works out a data type and passes it to formatOf together with a decimal count, which is the member's decimalnum or 2 when there is no member. When the metric member is known, the data type is String.valueOf(metricMember.getDatatype()). When it isn't, the code falls back to getMetricDatatypeMap(), which today returns Map<String, String>. That map is changing to Map<String, Integer> on IEbSpreadManager and EbSpreadManager. EbSpreadManager.putDatatype will store toInt(member.getDatatype()), and EnumMetricCellController will compare against an Integer ENUM index. So this controller has to change its declared type.

formatOf still takes a String, so I convert the map value with String.valueOf. I do it only after checking that both the map and the entry are non-null. A bare String.valueOf on a missing Integer would give the text "null" instead of null, and formatOf could then treat that as a real data type. Tests should cover three cases. A metric with no member but an entry in the map gets the same format as before. A metric missing from the map still passes null. A known member still takes precedence over the map.